Every Robolectric test class here (MainTest, CallTest, DiscoverTest, WalletTest, GameTest, MessageTest, MatchTest) carries its own copy of the same logged-in launch sequence. That sequence sets the login preferences, starts the launcher, then waits for MainActivity. I want one shared place for it, so that a change to how the app starts is made once and not copied into each file.

Each test's private launchAs except MatchTest's writes user_uid, user_token, userType, sure_limits and auto_login into UserPreferenceUtil. It then resolves the package's launch intent, builds that activity through AppHarness.build, and returns AppHarness.next(MainActivity.class). Only the uid, token and userType vary. Some callers use a fixed "1"; others, like WalletTest, pass "1" for a user or "2" for an anchor. I'll add a static launchAs(uid, token, userType) to AppHarness. It sits beside build and next and can call them directly. I refer to MainActivity by its full name there, since AppHarness probably doesn't import it.

The per-test extras stay in each test's wrapper. That covers DiscoverTest's coinNum, MessageTest's saveConfigInfo, MatchTest's saveUserInfo, and the connect.pong wait in CallTest and MessageTest. MessageTest takes the launch intent from its own app field rather than RuntimeEnvironment; I assume both are the same application, but that still needs a look. Imports of Activity and UserPreferenceUtil that become unused should go. The existing tests should pass unchanged.